The audio player screen has no automated tests, so we can't confirm that the shuffle and repeat indicator icons show the right state for each mode. We want Robolectric tests to cover them, so changes to the player can't quietly break what users see.

Today updateShuffleIndicator(PlayMode) and updateRepeatIndicator(RepeatMode) are private in Audio69925. Each looks up its ImageView (R.id.indicator_shuffle or R.id.indicator_repeat), skips the update if the view is null, and switches on the mode to set the indicator. A Robolectric test in the same package can open the screen from Main and run the playback service in place. What it can't do is call these two methods directly with each enum value. Reaching every mode would mean driving the real toggle flow, which depends on the service's state and makes the tests fragile. So I'll drop `private` and make both package-private. Tests can then call them, and nothing outside the package gains access. Reflection would also work, but it breaks quietly when someone renames a method.

Nothing inside the methods changes, so their behaviour stays as it is. The tests should call each method with every PlayMode or RepeatMode value and check what the ImageView ends up showing. They should also cover the case where the indicator view is missing: the method should return without crashing.